In ChatMessageItem, the chat bubble tinting is written with helper calls whose names are unreadable, such as d.a.b.a.a.S0 and e.i.f.a.c. The code should instead use the standard AndroidX drawable and color APIs. Behaviour must stay the same so maintainers can read and update it safely.

When a message bubble is bound, the code mutates the bodyView background so the tint does not spread to other views that share the drawable. It then passes the background through d.a.b.a.a.S0 and d.a.b.a.a.J0, and gets the color through e.i.f.a.c with the context and colorResId. Going by their signatures and how they are used, these probably wrap the drawable, set its tint and resolve a color resource. Their names are unclear, though, and callers cannot rely on them. I will swap them for DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, and add the matching androidx.core imports. The related files move to ContextCompat and Intrinsics the same way, so this keeps the code base consistent.

The mutate-before-tint order stays as it is, and so does setting the mutated `background` back on bodyView (not the wrapped drawable). That keeps the current behaviour on newer API levels, where wrap is expected to return the same instance. On older levels the wrapper may differ, so that still needs a look. A test should check that a bubble gets the color for colorResId and that other bubbles keep their own colors.